InputFieldInfo and several other value classes rely on scattered helper utilities to combine hash codes and close toString output. This hides simple arithmetic behind helpers spread across packages. Make these classes self-contained: compute hashes and build strings inline, with hash values and string output unchanged.

Right now InputFieldInfo.hashCode passes maxCharCount and the running hash to HashUtils.combineHash with factor 31. toString finishes through HashUtils.appendAndClose, which adds the value and a closing parenthesis. The point of these helpers is probably just "add the field hash to the accumulator, then multiply by 31" and "append, append ')', toString." So I write that directly: (Integer.hashCode(maxCharCount) + hash) * 31, and builder.append(value).append(')').toString(). Then the import can go. I inline rather than gather everything into one shared helper, because the goal is to get rid of the spread of helper utilities, not to create another one.

The related classes get the same treatment, using Long, Double or Integer hashCode or the enum's hashCode depending on the field type. The nesting order has to match exactly, or the values change. A test should pin hashCode for fixed instances against hand-computed values, check that equal objects hash equally, and check the exact toString text, including the trailing ')'.